The scuffle PK adapter no longer compiles against the current helpers. The thousand-separator number formatter now expects a Double, but the adapter still passes the raw score. Other code also sets tile width and height by calling setItemWidth and setItemHeight as ordinary functions, which the adapter doesn't support. It needs to build again, with scores and tile sizes shown as before.

The adapter currently passes item.score straight into NumberFormater.thousandFormatNumber along with uiValue. The formatter probably takes a Double now, since the sibling adapters and progress views are all being moved to the same call with toDouble(). The simplest consistent fix is to convert at the call site rather than add an integer overload to the formatter. If score is a Long, values above 2^53 would lose precision. Scores are presumably far below that, but the formatted text for ordinary values should stay the same.

itemWidth and itemHeight are plain vars whose generated JVM setters are already named setItemWidth and setItemHeight. Declaring functions with those names would clash at the JVM level, so I give them distinct JvmNames and have them simply assign the property. This keeps the 0-means-layout-size behaviour. Tests should check that the formatted score text is unchanged and that calling the setter function equals assigning the property.